The static predicate on ElementaryPacketDecoder that says whether a stream ID carries the optional PES header has an unclear name, isHellaTricky_, that says nothing about what it checks. Callers parsing PES headers read poorly because of it. The name should state what the predicate means.

This file's RollingBuffer subclass, PESBuffer, calls ElementaryPacketDecoder.isHellaTricky_(streamID) in two places. The first decides whether the header has the 9-byte fixed part, where payloadOffset is 9 plus the PES_header_data_length in byte 8. The second decides whether a zero PES_packet_length means an unbounded packet that needs a HuntingConsumer. The predicate's own doc and computeHeaderSize already speak of "optional PES headers", so renaming the static method to hasOptionalPESHeader_ makes every call site say what it checks. The behaviour stays the same.

This is a pure rename, so each caller has to move with it: this buffer, the other PESBuffer, PESHunter, and the internal uses in ElementaryPacketDecoder. I keep the instance method isHellaTricky() as it is and make it delegate, which avoids breaking callers I can't audit in one pass. The existing tests on header-size and unbounded-packet handling should still pass unchanged.